The camera app's model class name, CameraAppModel, no longer matches the class that views and trackers are meant to depend on. The GIF still view still references the old name in its constructor and in its burst-save path. Every caller needs to move to the new model type so the project compiles and stays consistent.

CameraGifView imports CameraAppModel, accepts it in its constructor and passes it to CameraStillView. Inside the burst-saving routine it copies mModel into a local of that type and bails out with a log line if it is null. The model type is being renamed to CameraModel across the project. The same swap is going into CameraPicClearView2, both GATracker variants and CameraBaseView, and in the GATracker variants the static accessor changes from getParamInstance() to getParam(). So this file has to follow: the import, the constructor parameter and the local variable all become CameraModel.

Nothing in this file calls the static param accessor, so only the type references change. The null check and the save logic stay as they are. I considered keeping a CameraAppModel alias or subclass, but a clean rename avoids two names for one model. Compilation is the real check. A test should still build a CameraGifView with a CameraModel and confirm that saving fails cleanly when the model is null. CameraStillView's constructor signature probably needs the same update, and I still need to look at it.